The helper that puts the caller's version code and package name into FamilyGroupPresenter's request parameters has an unreadable name, a_2.g. Callers should use a descriptive name for it, matching the other presenters and adapters, so the code is easier to read and maintain.

In FamilyGroupPresenter, after putting cpPkgVersion into params, the code calls androidx.appcompat.widget.a_2.g with versionCode, params and two key names, "cpPkgVersionCode" and "packageName", plus cpPkgName. Judging from the arguments, the call probably puts the version code under the first key and the package name under the second. The name a_2.g says nothing about that. The same helper is used this way in NickNameTypePresenter, SdkInfoAdapter, WebCookieSync and the bio verify presenters, and all of them move to RequestParamTextHelpers.putTwo. This class should point at the same name so that one helper is not known by two names.

The fix is only the new class name and method name on a fully qualified call. The arguments and their order stay as they are, so the contents of params and the log message should not change. I could add an import instead of qualifying the call. Keeping the qualified form matches the neighbouring presenters and keeps the change small. If a test is worth adding, it should confirm that params still gets cpPkgVersionCode and packageName with the same values as before. I still need to check that no reference to the old name is left anywhere in the project.